The shared engine members that the game screens call have names that no longer say what they do. A call named like an immediate "play" only queues a music or effect track. The layout call that schedules a widget's slide-in looks like a static placement. Frame timing is split across two similarly named millisecond fields on one class. Fonts are reached through names that suggest images or meters. Screens such as the location picker should use the engine's descriptive names everywhere, so the code reads correctly and nobody mixes up timing values or fonts. Nothing should look or sound different.

The location select screen talks to the engine in a few places. In onEnter it starts track 2 on channel 0 through SoundManager.play, but only when SoundManager.state is not 2. layoutWidgets and layoutOverlay call Canvas2.place for each panel and label, passing what look like a slide type, a delay and a duration. setPendingLocation and applyPendingLocation arm timers 6 and 7 through Canvas2.setTimer. The drawing code advances three clocks. The map-zoom animation clamps animTime using Application.deltaMs. The blinking location marker advances pulseTime, and the arrow blink counts blinkTimer down, both using Application.tickMs.

These names mislead. "play" hides the fact that the sound manager queues the track. "place" hides the fact that the widget is scheduled to slide in over time. "setTimer" suggests it overwrites something, when it registers a timer. The worst case is the timing. One screen reads two different fields, deltaMs and tickMs, for what is plainly the same thing: elapsed milliseconds since the last frame. A reader can't tell whether the zoom and the blink run on different clocks. The engine's frame-timing source is GameApp2. It exposes deltaTime for elapsed milliseconds and a separate speedFactor, a 16.16 fixed-point value that the popup code in CricketGame2 uses. So all three clocks here should read GameApp2.deltaTime.

I could leave the old names as thin aliases and only change new code. That would keep two vocabularies alive, and it would keep the deltaMs/tickMs ambiguity I'm trying to remove. I'll rename at every call site instead: queueTrack, addSlide, addTimer and GameApp2.deltaTime. The same pass goes through the other screens. CricketGame's sound cues move to queueTrack. CricketGame2 moves to speedFactor for its fixed-point motion and to bodyFont and titleFont for its fonts. GameData's result messages use menuScreen with bodyFont and titleFont in place of the old popup fields. I still need to check that nothing else in the project references the old names, and whether Application should keep those fields at all.

The behaviour has to match exactly. Every argument stays the same: the slide numbers 16 to 19, 33 and 35, their delays and durations, and timer 6 at 1000 ms for location 0 or 3500 ms otherwise. Timer 7 stays at 1500 ms. The music guard on state 2 stays, so re-entering the screen does not restart the track. The edge case I care about is the clock. If tickMs and deltaMs ever differed, for example if one was capped or measured at another point in the loop, the pulse and blink would change speed slightly. Probably they carried the same per-frame value, but I need to confirm how both were computed before I collapse them. The zoom clamp still keeps animTime within 0..animDuration, so the fraction stays between 0 and 0x10000 even with a negative or very large delta.

In the fixed-point code I have to keep deltaTime and speedFactor distinct. Mixing them up would make a blink count in 16.16 units, or make a popup rise by raw milliseconds. In this file every use is millisecond arithmetic, so deltaTime is the right field.

A test should drive the screen with a fixed deltaTime. It should check that animTime saturates at animDuration and never goes below zero. It should check that blinkPhase flips every 200 ms of accumulated time, and not at all when GameData.mode is 1. It should check that setPendingLocation arms timer 6 with 1000 or 3500 depending on the location. It should also check that entering the screen queues track 2 only when the sound state isn't already 2.